Interstitial ads managed by InterstitialManager never actually load or appear. A load request schedules its timeout and reports success, but no ad is ever requested. The show path passes its checks and then displays nothing. A loaded ad is ignored, and reloads only log. Interstitials should load, be tracked once loaded, show on request, and reload properly, so apps using this manager can serve them again.

InterstitialManager implements MaxAdListener and does all the bookkeeping around ads. It schedules MESSAGE_TIMEOUT_AWAIT, logs, and returns true from load and show. The calls that do the work are missing. The load branch never calls interstitial.loadAd(). The show branch sets local extras but never calls showAd(). onAdLoaded is empty, so loadedAd is never set, the await timeout is never cancelled, MESSAGE_TIMEOUT_LOADED is never scheduled, and listeners never hear about the load. reloadInterstitial only logs. destroyInterstitial also calls it.addAdListener(it), which registers the ad as a listener on itself instead of detaching this manager. The fix is removeAdListener(this) before destroy, so a destroyed ad cannot call back into the manager.

I am restoring these calls in place rather than restructuring anything. The wrapper (OptimizedInterstitial) is getting a working loadAd that waits for initialization. It also needs an onAdLoaded that forwards to its listeners, so calling loadAd() here is enough. I am making reloadInterstitial public, since callers probably need to trigger a reload; who calls it still needs a look. Tests should pin down four things. A load triggers loadAd. onAdLoaded cancels the await timeout, schedules the loaded timeout using awaitTimeout, and notifies listeners. Show calls showAd after the extras are set. Destroy removes this manager as a listener.